Picking a server in the VPN dialog does nothing useful. It only shows a message saying there is no VPN engine for the chosen country, even though the device has a VPN service the app could use. Choosing a server should start the device's VPN service for that server's country, so the connection state broadcasts the dialog already listens for can show real progress.

Right now VPNDialog.onServerSelected stores the server in selectedServer and writes the vpn_no_engine string, filled with the server's country, into logTv. The class comment even says the app holds no VPN engine of its own. Meanwhile the dialog already registers VpnStatusReceiver for "connectionState" broadcasts and passes them to setStatus and updateConnectionStatus. So the display side is ready, and only the step that actually starts something is missing. The fix is to start DeviceVpnService with an Intent that carries the country under DeviceVpnService.EXTRA_COUNTRY. After that the service's broadcasts drive the status text.

I will keep recording selectedServer. I will drop the "no engine" text rather than show it beside a starting service. The vpn_no_engine string probably becomes unused and needs a look. I will use requireContext() because selection only happens while the fragment is attached. The class javadoc and the method javadoc both need updating. A test should select a server and check that the next started service is DeviceVpnService with the right country extra.